The coroutine body classes, including the one that reads the lives value from the view model's DAO, extend an unclear base type, pd.g_2. They also override methods named a, f and k. Because of this it is hard to tell what each method does or how the coroutine machinery calls it. These classes should read as ordinary suspend lambdas with the standard entry points, so maintainers can follow them.

Right now LivesQueryContinuation extends pd.g_2 and implements Function2. Its a(value, completion) builds a fresh instance bound to the same viewModel. Its f(scope, completion) calls a and then runs k(kotlin.Unit.INSTANCE) on the result. Its k(result) calls x.d_2.z(result) and then reads the DAO through viewModel.repository.daoHolder. That shape is the usual create/invoke/invokeSuspend pattern of a Kotlin suspend lambda, but the names hide it. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, with the methods named create, invoke and invokeSuspend. Then they line up with what the runtime expects. I'm keeping the bodies as they are, so x.d_2.z and the query logic don't change.

Renaming only this class isn't enough. The sibling classes StateMatchSuspend, CameraFrameScanContinuation, ScanResultLoadContinuation, EditQrBitmapContinuation and ScanResultObserveContinuation follow the same pattern. Their comments that mention k() should now say invokeSuspend(). Any caller that uses a, f or k directly, and anything else that depends on pd.g_2, still needs a look. A test should check that invoking the lambda on a coroutine scope still returns the lives value boxed as an Integer, and still returns the fallback when no row is found.